On the network block page, the 显示系统应用 switch only flips a filter and never asks for confirmation, even though a system-app risk warning exists. The pause/resume page has no way to show system apps at all. Turning the switch on should ask until the risk is accepted. After that, the app list should reload with the system apps included.

Today AppNetworkBlock.refreshApps takes dialog, list and two states it only calls third and fourth. It just loads ToolPages.apps(context, includeSystem) into the list, and nothing in it sets the switch. SystemAppsToggle writes showSystem directly. The page then rebuilds its app list through remember keyed on showSystem, so the warning never shows. I want the switch to route through the warning: SystemAppsToggle opens the dialog when turning on without the stored risk acceptance, otherwise it calls refreshApps. So refreshApps has to be the one place that both sets the switch state and reloads the list. Otherwise the accept path (DispatchedAction kind 4) and the direct path would drift apart.

I'll name the parameters showSystem and blocked and set showSystem to includeSystem before loading the list. The dialog and blocked states stay untouched. Switching off needs no warning and simply reloads without system apps. ToolPages has to stop keying the list on showSystem and host the dialog instead. NotificationSettingsContent's kind-2 slot becomes the dialog state. ActionInvoker kind 2 needs a real body for the pause/resume page. A test should pin that refreshApps leaves the switch equal to includeSystem.